In the mini-map child adapter, the observer that reacts to animation frame changes has a name suggesting it watches the child image view itself. That misleads readers about what it observes. Rename it to say it follows the animation index. Behaviour must stay exactly the same.

The view holder keeps a private Observer<Int> named itemMiniMapChildImageObserver. On each new animation index it calls updateSliderPosition and updateTimestampLabel. setupMinimapSubscribers attaches it to binding.itemMiniMapChildImage.animationIndex, but only when that LiveData has no active observers. The name copies the binding field rather than the thing observed, so anyone reading the code takes it for an image observer. Naming it after the animation index matches what it is subscribed to and what its doc comment says.

This is a private rename, so no callers outside the class should break. I still need to check that clearMapObservers and any other removeObserver call refer to the same field. Otherwise one side keeps the old name and the code won't compile. I'll keep the hasActiveObservers guard and the lifecycleOwner as they are. No new test is needed. Existing tests should still show the slider and timestamp following the index.